The category feed tab screen no longer builds against the reworked home feed pieces it relies on. The base feed fragment, the category view model, the saved tab-state cache and the view-capture helper all changed their APIs, and this fragment still calls the old ones. The category tab must behave as before: refresh and jump to the first tab, report whether a scroll position exists, scroll to top, remember the selected category, restore tabs after returning to the screen, and supply a placeholder snapshot. The home feed is unusable until this compiles again.

Today the fragment's feed callbacks override refresh, hasScrollPosition and scrollToTop. It loads categories with viewModel.loadCategories in onCreate, onResume and when the tabs are ready. It stores the selected tab through viewModel.setSelectedTabName and reads it back from selectedTabName. It saves and restores tab state by indexing feedCache directly, reading a bundle field. It also overrides onDestroyView2 and returns a nullable snapshot from ViewSnapshot.capture. All of these now point at members that were renamed or reshaped in the shared code, so the fix is to follow the new contracts rather than change any behaviour.

The base callback interface now calls these three hooks setSelectionEnabled, isEditMode and setEditable. The names are unclear for what the bodies do, which is refresh, check for a valid visible position, and scroll to top. I keep the bodies and only rename the overrides, because the home feed fragment already calls setSelectionEnabled(false) on resume where it used to refresh. The onDestroyView2 hook seems to have left the base class, so the empty override has to go. getPlaceholderBitmap switches to ViewBitmaps.captureBitmap, which returns a non-null Bitmap, so the override's return type narrows to match.

The refresh path needs the most care. The empty-feed branch now calls the top-level withState(viewModel, RefreshFeedFromNextPage(viewModel)) instead of the member form. The old scroll state had both an offset and a position. The view model now exposes only currentItemPosition, so I set that to -1, which still means no saved position, and the separate offset reset disappears. Collapsing the app bar no longer goes through currentFragment.binding.appBarLayout. I look it up with findViewById on the child's view with safe calls, so a page whose view is already gone is simply skipped and does not crash. In scroll-to-top, the tracker field becomes scrollListener.scrollCount and the active flag becomes isActive. I still need to check that zeroing scrollCount means the same thing as zeroing the old offset.

On the view model side, fetchCategories replaces loadCategories at all three call sites. Tab selection now goes through dispatch(TabNameReplaceAction(name)) rather than a setter, and restoreSelectedTab reads state.tabName. The cache is no longer indexed directly. Saving writes into feedCache.tabStates keyed by tabId, restoring uses findTabState(tabId), and the saved bundle is exposed as viewState. The keys categoryStateKey and tabLayoutVisibleKey stay as they are.

I also need a small inner holder for the tab bar's selection callbacks. It holds a nullable (Int, String) click callback, a nullable position callback and a reference back to this fragment. Other code probably reads these fields directly, possibly from Java, so I expose them with @JvmField. Whoever builds it still needs a look, to make sure the callbacks are wired in the order its doc describes.

A test should pin down several things. Refreshing with moveToFirstTab sets the pager to item 0 without animation, resets currentItemPosition to -1 and collapses the page's app bar when the view exists. isEditMode returns true only for a first visible position of 0 or more, and false when no page is present, since that yields -2. Selecting a tab dispatches the name, and restoreSelectedTab falls back to index 0 for an empty name. Saving in onDestroyView and restoring in onViewCreated round-trips the tab layout state and the tab-bar visibility flag through the cache for the same tabId.